Several VIP and wallet tests each carry their own recursive helper to find a dialog fragment. Each helper walks an activity's fragments and their child fragment managers. They are near-identical copies that differ only in the dialog type they filter for. The wallet dialog tests keep a general version to themselves. I want one shared way for every test to list all nested fragments, so these lookups stop drifting apart.

VipRenewalDialogsTest defines a private cancelDialogs that recursively collects VipCancelDialog instances from a fragment list and from each fragment's childFragmentManager. VipSubscribeTest, VipRewardsTest and VipOffersTest repeat the same shape for their own dialog types. WalletDialogsTest already has a type-agnostic protected fragments(fm) that flattens a FragmentManager. It sits in a subclass, though, so the VIP tests can't reach it. The duplication exists only because the general walk lives in the wrong place.

I'll move fragments(fm) up into AppTest, which every one of these test classes extends. Then I'll drop the copy in WalletDialogsTest and replace each per-type helper with fragments(...).filterIsInstance<T>(). The traversal order changes: each fragment now comes right before its own children, rather than all of one level's matches coming before any nested ones. So firstOrNull { it.isVisible } picks the same dialog unless more than one matching dialog is visible. VipRewardsTest's emptiness check keeps its meaning. The now-unused Fragment and FragmentManager imports go from the test files, and AppTest gains them. Behaviour is unchanged, so the existing tests passing unchanged is the check. No new test is needed.